The indicator border drawn around a composable uses the wrong value for its thickness: it passes the border's stroke into the draw lambda where a width is expected. The drawn border should take its thickness from the indicator border's configured width, so it renders at the intended size.

In IndicatorBorderModifier, the composable reads the IndicatorBorder from borderState, fetches BorderDefaults.defaultWidth into a local it never uses, checks the parameter is non-null, and builds a drawWithContent modifier on EmptyModifier.INSTANCE with a BorderDrawLambda. The lambda currently receives indicatorBorder.stroke as its first argument. That is probably a stroke style or brush rather than a thickness, so the border either draws at the wrong size or depends on an unrelated field. The fix is to pass indicatorBorder.width, which matches what the lambda's first parameter should carry.

The unused defaultWidth hints at a fallback, but the IndicatorBorder already carries its own width, so I use that and leave defaultWidth alone. BorderDrawLambda's constructor, and anything else that read stroke for sizing, still need a look so the types line up. A test should check that the drawn border thickness equals the configured width, including a width that differs from the default.